Converting a template file between the XML and JSON formats can write to the wrong file name. This happens when ".lrt" or ".json.lrt" appears earlier in the path, for example in a folder name. The output name should differ from the input only in its ending, so conversions never land in unexpected locations.

The converter in Project loads the template from inputfile. It checks the ending ".json.lrt" before ".lrt", since every ".json.lrt" name also ends with ".lrt". It then builds the output name with String.replace, and replace rewrites every occurrence of the suffix text, not only the final one. A path like "a.lrt.d/x.lrt" becomes "a.json.lrt.d/x.json.lrt", which points into a directory that probably doesn't exist. A name containing ".json.lrt" twice gets both occurrences rewritten in the reverse direction. The endsWith check already tells me the suffix sits at the end, so I cut exactly its length with substring and append the new ending. A regex anchored with $ would also work, but the dots would need escaping, and substring is plainer.

The library converter in ProjectLibrary has the same replace pattern for ".lib" and ".json.lib", so I fix it the same way. Tests should cover a path whose directory contains the suffix, in both directions, and check that only the tail changes.